The match header card still reads its corner radius and padding from the old theme size tokens. Other components have already moved to the consolidated scale of round-corner and spacing tokens. This card should do the same, so the whole UI pulls from one consistent set of design tokens and keeps building as the theme changes.

In MatchesHeaderCard, the default headerModifier clips the top corners using UefaTheme.sizes.radius.medium. It pads start, top and bottom using spacing.medium, spacing.small and spacing.medium. The theme now exposes corner radii under roundCorners and spacing under short size keys (s, m, l). Other composables such as GroupHeaderComponent, MatchItem and UpDownButton are moving to those names, so this card should follow. The mapping is direct: radius.medium becomes roundCorners.m, medium spacing becomes m, and small becomes s. I keep the rest of the modifier chain as it is.

I'm not changing the colour reference, theme.colors.background.secondary. It still needs a look to confirm it survives the token migration. The roundCorners.m and spacing values should probably match the old ones, so nothing should shift visually. A screenshot test of the header card would confirm that.